The `equivalent` check on instrument definitions gives wrong answers. It returns true when two definitions differ and false when they match, which is the reverse of what its name promises. It also calls two identical definitions different when they have more than one segment axis, or when their ids or axis indexes are equal values held in separate objects. Callers need to tell reliably whether two definitions describe the same instrument, so the method should return true exactly when they are the same.

Right now `equivalent` is inverted: its comment says it returns true when the definitions differ, and every early exit returns true. It has three more faults. It compares `getId()` with `==`, so two equal ids held in different objects count as different. It compares `getAxisIndex()` with `!=`, which looks like an object comparison, so the same problem applies. And the segment check is a nested loop that pairs every segment of the other definition with every segment of this one. With two or more distinct segments, some pair always has different names, so identical definitions come out as different.

I'll flip the result so the method returns true when the definitions are the same, matching its name. I'll switch the id and axis-index comparisons to `equals`. For segments I'll walk both lists in step, comparing each axis with the one at the same position. I'm choosing positional order over "some match exists" because segment order matters to a definition. The size check already runs first, so the second iterator can't run out early. Flipping the meaning affects every caller, and each one probably assumed the old inverted result, so they all need a look.

In `setSegmentAxes` I'll clear the cached `_segments` rather than reset `_sorted`. I still need to check that the field is declared that way and rebuilt lazily wherever it's read.

Tests should pin down several cases. Equal definitions with several segments should return true. Definitions that differ only in one segment's name, or in segment order, should return false. A different segment count should return false. Ids that are equal but separate instances should return true.